Reading text from a URL garbles multi-byte characters whenever one falls across a 4096-byte read boundary, because each chunk is decoded on its own. The stream is also never closed. When no stream can be opened for a URL, the helper should report that clearly rather than wrap nothing. The HTML entity escaping also emits two wrong entities for characters outside the Basic Multilingual Plane instead of one. All of this should produce correct text.

The text reader fills a 4096-byte buffer in a loop and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. A UTF-8 sequence split across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, so the encoding stays as it is and only the split is fixed. Choosing an explicit charset is a separate decision. The stream is never closed, so I add a finally block that closes it and ignores any close failure. On a read error the method still returns "Cannot find text". The stream helper ends with new BufferedInputStream(is) even when is is null, for example after the unknown-protocol branch. The null then only fails later, at the first read. Returning null makes the existing null check in the reader work.

The escaping loop walks chars, and for anything at or above 128 it writes the char value as a numeric entity. A surrogate pair therefore becomes two bogus entities. I switch to codePointAt(i) and advance i by charCount minus one so the pair becomes a single entity. A lone surrogate still yields its own value. Tests should cover a multi-byte character spanning the 4096-byte boundary, an unknown protocol returning null, and an emoji escaping to one entity.